Pulling to load more star stores breaks after a network failure. The page number is advanced before each request but is only stepped back on the success path. After a timeout case or an exception, the next pull skips a page. After an exception, the pull-to-refresh spinner also never stops. Failed loads should leave the page where it was and end the refresh, so retrying fetches the same page.

In the refresh listener, `pageIndex++` runs before `runGetStarStoreTask()`. The comment there says `getStarStoreSuccess` steps the page back when a page comes back empty or the call fails. In the message handler, though, the timeout branch only dismisses the loading dialog, shows the timeout toast and calls `ll_pullview.onRefreshComplete()`. It never touches `pageIndex`. The catch block is worse: it prints the stack trace, dismisses the dialog and toasts, but never completes the refresh either. So each failure permanently moves the page forward by one, and an exception also leaves the list stuck in its refreshing state.

I'll put the step-back in both failure paths rather than restructure the advance-before-request pattern, because that pattern is already used and documented. I'll keep the same guard the comment implies: only decrement when `pageIndex != 1`, so the first page never drops below 1. The catch block also gets `onRefreshComplete()`. The listener comment should stop naming `getStarStoreSuccess` as the only place this happens. The `finally` cleanup stays as it is. A test should simulate a timeout and a thrown exception after a pull, then check that `pageIndex` returns to its prior value, stays at 1 on the first page, and that the refresh completes.